The Javadoc in the Robolectric test classes opens with case codes such as "A01-A03" and "A03:" (and "D01", "D08" in the VIP card tests). Nobody reading the code can look these codes up, and some are inconsistent. In the start test, three quite different scenarios are all tagged A03. In the VIP tests, an editing test is tagged D08 even though the class header says D01-D06. The comments should describe each scenario in plain words only, so they stay accurate and readable without an outside numbering scheme. What each test does must not change.

Right now every doc comment in StartTest starts with a code. The class comment reads "A01-A03: the start from SplashActivity…". The intro test is tagged A01, and the returning-member test says "A02 without the 'login' flag". Three tests are tagged A03: the reinstalled guest with a 409, the unreachable server, and the 40 s no-answer case. The codes add nothing the prose after them doesn't already say. They also imply a mapping to some list that the code can't check, and the repeated A03 shows the mapping is already loose. The VIP card test has the same problem, with a D08 outside its declared D01-D06 range.

I'm removing the prefixes instead of correcting the numbers because a corrected number would still point at something outside the code and would drift again. The sentence after each code already names the scenario, so I only drop the code and capitalise the first remaining word. For "A02 without the 'login' flag" that makes "Without the 'login' flag". The rest of each comment stays word for word, including the 409, the 40 s and the Cancel-goes-to-Login detail, because those describe behaviour the tests assert. No code, annotation or timeout like the 5000 and 15000 in runUntil is touched.

I'm applying the same cleanup to MyVipTest, and probably to the other test classes that use these codes; that needs a search for remaining prefixes of that letter-and-digits form. Since only comments change, there's nothing new for a test to pin down. Success means the suite still compiles and passes exactly as before and the comments read as plain descriptions.